In DateFormatter, formatDateForOnlySix and calculateAge carry throwaway local variables: a null String held only to be returned, and a copy of the input under another name. This makes both methods harder to read. Clean them up without changing how either method behaves.

Right now formatDateForOnlySix declares `String s = null` at the top and never assigns it again. The only use is the final `return s` when the length check fails. A reader has to scan the whole method to see that s is always null there. I'll return null literally at that point and keep the existing comment, so the invalid-input path is obvious. In calculateAge, `yyyyMMdd` is just an alias of `dobInput` and is used once in `LocalDate.parse`. I'll pass `dobInput` straight in; the "1993-05-24" example comment already documents the expected format.

Behaviour must stay identical. A null or non-six-length input still yields null. Non-digit six-character input still throws NumberFormatException from parseInt, as the comment says. Neither method's signature changes, so no callers need touching. Tests should pin null for null and for wrong-length input, plus unchanged results for valid YYMMDD input and for calculateAge.